The airline flight details screen still records its "Airline Transaction Book Initiated" analytics event through an older tracking interface. Other transaction screens are moving to a single shared one. This screen should do the same, with the same event name and the same departure time, return time, airline name and success flag, so reporting stays consistent.

When the book button is tapped, the click handler reads the departure time and return time from the views. For return time it uses the return arrival text when "return_type" is "Round Trip" and the outbound arrival text otherwise. It also reads the airline name. It stores these through putAttribute, using formatTime with departureFormat and returnFormat for the two times, sets IsSuccessful to true, and fires trackEvent. Those method names belong to the old tracker interface. The surrounding fragments now use putParam and sendEvent on an attributes map, and parseAmount for amounts, so this screen has to move over as well.

I am switching the calls to putParam and sendEvent, and I am swapping formatTime for parseDate with departureInput and returnInput. I keep the round-trip fallback, the keys and the event name exactly as they are. The patterns these now refer to need a check: if parseDate with departureInput and returnInput does not match the on-screen time text, the parse might fail and bad times would reach analytics. A test should pin down the keys, the values, and the one-way case, where ReturnTime repeats the outbound arrival.